Two bugs in FmServiceImpl. When an incoming alarm has no description or alarm code, the duplicate-alarm check throws a NullPointerException and fails. Separately, removeFmEventListener registers the listener again instead of unregistering it, so callers keep getting events after asking to stop.

In the alarm-matching branch I compare source, Cause, Des and code against the current alarm's values. For Des and code I call equals on the incoming values, so a null description or null alarm code throws before the comparison ends. Alarms may well lack those fields, so I switch both to ObjectUtils.equals, which treats two nulls as equal and one null as unequal. I leave source and Cause as they are, since they are probably always set. ObjectUtils may need an import, and I still need to check which ObjectUtils the file already uses, if any. A test should cover null Des or code on either side, and both null, where the alarm should update its emsReceiveTime.

removeFmEventListener gets the eventInterceptHandler bean and calls addFmEventListener, which looks like a copy-paste slip. It should call removeFmEventListener on the handler. I still need to confirm the handler has that method. A test should add a listener, remove it, and check that it no longer gets events.